On the matters list, scrolling to the end loads rows that are already on screen, so entries show up twice. The same happens on the notice, law-enforcement and show-record lists. Loading more should continue after the last row shown, with every row appearing exactly once.

fetchMatters asks for the first page with 30 rows. onLoadMore then asks for page pageNum with pageSize 20 and appends what comes back. The server probably cuts pages by pageSize, so page 2 of size 20 starts at row 21. Rows 21–30 are appended a second time. The announcement, law-enforcement and show-record screens mix sizes the same way and show the same duplicates.

I could shrink the first page to 20, or work out the page number from the rows already loaded. The simplest consistent fix is to have load-more use the same size as the first load, 30, in every one of these screens. Then pageNum moves through non-overlapping slices. The comments that describe 20-row follow-up pages need updating to match. A test should seed a known number of rows, for example enough for one full page plus a partial one. It should then check that the count after each scroll is exactly the number of distinct rows, and that an empty page leaves the count unchanged.